In the collected strategy recommended-games list, a row whose item has no AppInfo keeps showing the previous game's content when its view holder is recycled. That means a stale icon, name, score, tags, file size and buttons. The go button may still carry the old tag, so a tap can act on the wrong game. Such rows should show a neutral, empty state instead of leftover data. The existing comment describing this behaviour should be updated to match.

In onBindViewHolder, the adapter takes the StrategyAppInfo and fills every view from getAppInfo() only when that is non-null. When it is null, nothing is touched. A recycled holder therefore keeps whatever the last bound item left. That includes the Glide-loaded icon, the game name, score and tag-info layouts, class, file size, tags, both buttons, and the go button's tag. The comment above the null check even states this leftover behaviour as how things work. The non-null branch already follows a "set both states every time" rule for the magic and go buttons, so recycling is clearly a known concern. The null case just misses it.

I'll add an else branch that resets the row. I clear any pending Glide request on mIvAppIcon before setting the default icon (app_img_default_icon), so an in-flight load cannot land afterwards. I blank the game name, hide the score, tag-info, class, file size and tags layouts, hide both buttons, and null the go button's tag so a stale click target can't survive.

Hiding mTagsLayout here creates a new problem, because the populated branch never set its visibility. A row that was first bound empty and then reused for a real game would keep the tags hidden. So the non-null branch also needs to make mTagsLayout visible before setting tags. The other views I hide probably already get explicit visibility in the populated path; I still need to check each one, especially the score and tag-info layouts.

A test should bind a populated item, then a null-AppInfo item, then a populated item again to the same holder. It should check that the fields are cleared, the go tag is null, and visibility comes back on the rebind.